The call every widget makes at the top of its per-instance update loop, `WidgetTheme.setWidgetId`, has a name that reads like a plain setter. It hides that it picks which instance the id-less theme getters read from. A clearer name makes that ordering rule obvious to anyone adding or editing widgets.

Right now each widget's `onUpdate` loops over its ids and calls `WidgetTheme.setWidgetId(appWidgetId)` first. Several files carry comments warning that this must come before the later `WidgetTheme` getters, because those take only the context and no widget id. So the call really sets a "current widget" that later lookups depend on. The name `setWidgetId` doesn't say that, so the rule survives only through those scattered comments. I'm renaming it to `setCurrentWidget` with the same argument and placement. The other option is passing the id into every getter, which is the more honest design, but it would touch every theme call site. This rename keeps behaviour identical.

Here in `TodoWidget` it's a one-line swap, and the call still runs before `showLockedWidget`. The same swap goes into every provider, Java and Kotlin, including both loops in `MusicWidget`. `WidgetTheme` itself needs the renamed method. I still need to grep for any remaining callers that aren't widgets. The comment in `MusicWidget` that still says "setWidgetId runs first" is stale and should probably be updated. No test should see a behaviour change; it's enough that the project compiles and no call to the old name remains.